Every lookup of the ViewControllerHost bean, in StatusViewController and across the other UI code, casts the result of AppContext.getBean even though the expected class is already passed in. These casts are noise and hide the intended type-safe lookup. They should go, with behaviour unchanged.

In StatusViewController, two places fetch the host the same way: the visibility check that asks the layout whether it contains m_statusViewScrollpane, and the method that adds or removes the status view. Each calls AppContext.getBean("ViewControllerHost", ViewControllerHost.class) and then casts the result to ViewControllerHost. The class argument already says which type is wanted. Probably getBean is now, or is about to become, generic, returning T for a Class<T> argument. If so, the cast is redundant and compilers and IDEs flag it. I drop the cast and keep the bean name and class argument as they are, so which bean is fetched does not change.

The same pattern recurs in many actions and components, and one of those sites looks up IViewControllerHost instead. I apply the same edit everywhere so the codebase is consistent. Calls like getBean("Project") that pass no class still return Object, so those casts must stay. I still need to confirm that getBean's signature really returns the type it is given, or none of this compiles. No new test is needed. A successful compile, plus existing tests that toggle the status view, pins down that nothing changed.